The Enter key handler on the full-screen controller window reaches into ControllerWindow's internals directly and calls `back()`. This no longer lines up with how the other controller listeners talk to that class. Enter should behave exactly like clicking the close-full-mode button, and only while that button is enabled.

Right now `ControllerWindowKeyListener` holds a `VideoCallFullWindow.ControllerWindow`. In `keyPressed` it reads `caller.fullWindowButton` and, when that button is enabled and the key is VK_ENTER, calls `caller.back()` and returns. The sibling listeners (action, adapter, mouse, full-window) are all moving to the `VideoCallFullWindow$ControllerWindow` type and its static accessors, such as `accessCloseFullModeClicked`. So this listener is the odd one out. It touches a field and a method that probably will not stay reachable under that shape. It could also drift from what the button's own listener does.

I'll switch the field and constructor parameter to `VideoCallFullWindow$ControllerWindow`. The enabled check will go through `accessCloseFullModeButton`, and the Enter action will go through `accessCloseFullModeClicked`. That is the same entry point `FullWindowControllerListener` uses, so keyboard and click share one path. The guard stays as it is: disabled button or non-Enter key means nothing happens, and the try block is unchanged. A test should cover three cases. Enter with the button enabled fires the close-full-mode action once. Enter with it disabled does nothing. Other keys do nothing.